When a campaign promo is collected, the analytics send job still goes through the old tracking coroutine, which runs on the tracker's background dispatcher. It should send through the analytics session-event path and run on the tracker's IO dispatcher, because sending events is IO work.

Right now CampaignPromoCollector gets the EventTracker from viewModel.analyticsManager. It then calls RuntimeChecks.launch with the tracker's own scope, tracker.dispatchers.background, and a new TrackerSendCoroutine. That job runs on the tracker's scope, so it is not tied to the collecting coroutine. That detachment is intended and I keep it. Two things need changing. The send logic should come from the analytics package's session-event coroutine, not the tracking one. The work is network/IO, so it belongs on dispatchers.io and not on the background pool.

I change only the coroutine instance and the dispatcher. The scope, the null context argument and the trailing flag value stay as they are. I also update the comment so it says io, not background. I still need to check that SendSessionEventW takes the same (tracker, continuation) constructor arguments, and that the tracker's dispatchers object exposes io. Other callers of TrackerSendCoroutine probably need the same change. A test should show that collecting a promo launches exactly one send on the tracker's scope with the io dispatcher, and that this send finishes even if the collector's coroutine is cancelled.